The theme item model now uses one shared shape: each component item exposes its payload through a common field, and the base theme item exposes its analytics key under one common accessor. The sponsored-ad view holder still relies on the old per-type item class, payload field and analytics-key getter. It needs to work with the unified model so the theme home screen keeps building, showing ad images and sending click analytics.

Right now SpThemeAdViewHolder.bind casts the incoming ThemeItem to SpThemeAdComponentItem and reads the image URL from its displayItem field. It passes that URL through Logger.formatImageUrl, prefixes "https:" because the stored URL has no scheme, and hands it to ImageLoader. onClick sends a layout-template event labelled from item.getAnalyticsKey() and then calls notifyItemClicked. The sibling holders (AdImageViewHolder, RecommendationViewHolder, SingleImageViewHolder, SpTemplateTitleViewHolder, ThemeProductViewHolder and others) are moving to a common `item` payload field and to getKey() for the label. This holder has to follow, or it will probably stop compiling against the reworked item classes.

The ad data now comes as a CouponComponentItem, so I cast to that and read data.item.getImageUrl(). A generic accessor on the base ThemeItem would avoid a typed cast, but the other holders keep their typed casts, so I stay consistent with them. The formatImageUrl call and the "https:" prefix stay exactly as they are, and so does the order of tracking before notifyItemClicked. One risk remains: if the adapter still sends a different item type to this view type, the cast throws. I still need to check where these items are built and registered in ThemeAdapter. A test should bind a CouponComponentItem and confirm the loaded URL is "https:" plus the formatted image URL. It should also confirm a click tracks the label derived from getKey() before the listener is notified.